The conference-mode step of the TV pages test waits a fixed 800 ms of main-looper time before checking that the mode page has arrived. That fixed wait makes the test slower and tied to an arbitrary duration. The test should wait only as long as the page transition actually needs.

After pressing DPAD_CENTER on "Conference mode", the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)) to let the mode page come in. Only then does it await focus on "Autoselect" with "Add members" no longer among the texts. The await already polls for exactly that end state, so the fixed idle does nothing except add time. It also hides whether the await alone is enough. The other transitions in this test, such as pressing the Auto card and returning to the new conference, rely only on await. This step is the odd one out.

I'll drop the idleFor and keep the single await. I'll reword its comment so it covers both halves of the condition: the mode page is in and the new conference's page is gone. The condition has to require both. Otherwise a check could pass mid-transition while the old page is still present. I'm assuming await advances the looper as it polls, since the neighbouring steps depend on that. This is worth confirming.